Failure replies from the JS bridge handlers are built with differently named message arguments: the location handler passes `message`, the media picker passes `failMsg`. One consistent way to give the failure text to `BaseResponse.toJson` is wanted, so every caller uses the same name and the bridge code is easier to maintain.

In `LocationInfoRequest`, three spots build an error reply with `BaseResponse.toJson(message = ...)`. These are the locator failure that passes `msg` through, the permission denial with its fixed text "定位权限未开启", and the null or finishing activity case. `SelectMediaCoroutine` calls the same builder with `failMsg = "选择图片失败"`. Two argument names for one idea is confusing, and it points to `toJson` exposing overlapping parameters. I am settling on `msg` as the single name, and at each call site I only swap the argument name. The strings and control flow stay as they are.

Named arguments in Kotlin fail to compile if the parameter name does not exist. So `BaseResponse.toJson` has to expose `msg`, and every other caller still using `message` or `failMsg` needs a look and the same update. I also need to check that `msg` keeps the same default for other fields, probably the error code, so the JSON sent to JS does not change. A test should build a failure response through `toJson(msg = ...)` and pin the serialized message field and status.